The city details events tab no longer lines up with the events view model it uses. The call that loads events still passes the old page-size argument name, and the events stream is read as a property rather than through its getter. The tab's Hilt entry point also needs to name its fragment base class, as the sibling fragments now do. In addition, the error card's retry logic must be callable from the app's shared click dispatching. Nothing should change for users: the initial load and retry should still request up to 1000 events from the tab's API URL.

Right now `CityDetailsTabEventsFragment` loads its events in one branch that runs only when an `API_URL` argument is present. It calls `topCalendarFragmentViewModel.getEvents(url, size = 1000)`, sets up the `TopCalenderAdapter`, and observes `eventsLiveData` with `viewLifecycleOwner`. The error card's retry is an inline lambda passed to `attachOnClickListener`. It turns on the card's loading state, reads `API_URL` again, and repeats the same `getEvents` call with `size = 1000`.

The view model has moved on. The named parameter is now `limit`, and the live data is exposed through `getEventsLiveData()`, so both call sites have to follow. The same reshaping shows up next to this fragment: `TopCalenderFragment` now reads `getIsLoading()`, and the shared view-model lookup becomes `obtainViewModel(requireActivity(), ...)`. For the entry point I declare `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`, which matches the other fragments. The class still extends `Hilt_CityDetailsTabEventsFragment`.

For the retry, I move the lambda body into a `@JvmStatic` function in the companion. It takes the binding, the fragment and the clicked view, and the listener just forwards to it. I choose this over keeping the inline lambda because the handler needs to be reachable by id from a multi-target click listener (id 17), in the same way `TopCalenderFragment` exposes its retry and "view all" handlers. A companion function can still reach the private `topCalendarFragmentViewModel` through the fragment parameter, so no visibility change is needed. The view parameter stays nullable and unused. It is only there so the signature fits the listener's shape.

The behaviour has to stay exactly as it is. The spinner turns on first, then the `API_URL` argument is read with `requireArguments()`. The request goes out with `limit = 1000` only when that URL is non-null. This keeps the existing case where there is no URL: the card shows loading but nothing is requested. That probably deserves its own look later, and I am not changing it here. The fragment must still have its arguments when the handler runs, because `requireArguments()` throws otherwise. Through the normal click path that holds. Any other caller of the shared dispatcher should also only invoke it on a fragment that has arguments, which still needs checking.

A test should check that the first load with a URL calls `getEvents` with that URL and a limit of 1000, and that it observes `getEventsLiveData()`. It should also check that triggering the retry through the new static entry sets the error card to loading and issues the same request. Finally, it should check that with no `API_URL` argument the retry issues no request.